The creating-folder progress dialog gets its button handlers and its message-update task from separate classes with unclear dollar-suffixed names (DialogCreatingFolderFragment$1, $2, $3). These are hard to find, read and maintain, because their logic does not sit next to the fragment that uses them. I want that logic to live inside the dialog fragment under descriptive names, and the dialog's behaviour must not change. The deleting and compressing progress dialogs and the delete-bookmark dialog have the same problem and should get the same cleanup.

Right now onCreateDialog builds an AlertDialog whose positive button uses a DialogCreatingFolderFragment$2 instance and whose negative button uses a DialogCreatingFolderFragment$1 instance. onEvent(FolderService$EventUpdate) passes a DialogCreatingFolderFragment$3 instance to runOnUiThread. All three get the fragment, and the third also gets the event. What they do can only be learned by opening other classes whose names say nothing. That is the entire problem: nothing is broken at runtime, but this dialog's behaviour is scattered and hard to read.

I will define three static nested classes inside the fragment, each named for its role. CancelClickListener goes on the negative button. It unregisters the fragment from the default EventBus and then posts a new FolderService$EventCanceledByUser. BackgroundClickListener goes on the positive button. It only unregisters the fragment, posts nothing, and lets AlertDialog close itself after the click. UpdateMessageRunnable holds the fragment and the FolderService$EventUpdate, and on the UI thread it sets messageView's text to the update's folderName inside a try/catch. messageView is null until onCreateDialog has run, and the catch also covers that case, so an early update is silently dropped instead of crashing. I need DialogInterface and FolderService$EventCanceledByUser imported for this.

I am choosing static nested classes that hold an explicit fragment field instead of anonymous inner classes or lambdas. Anonymous classes would bring back unreadable generated names in stack traces. Static classes with a field also keep the shape the call sites already have: construct with the fragment, plus the event for the runnable. Every call site then changes only the class name it instantiates. I will not refactor into shared base classes across the dialogs either. Each one posts a different service's cancel event and shows a different field of the update: folderName here, archivePath for compress. A generic helper would hide those differences for little gain.

The behaviour stays exactly as it is, and that includes a quirk I should point out in comments rather than hide. This dialog matches updates on requestId, but the cancel event it posts carries no requestId, so it is not tied to this dialog's request. Which operation the service actually stops is not something I change here; it probably deserves its own look. The background button also skips the notification handling that onEvent does, and I leave that as it is.

The same change applies to DialogDeletingFragment, DialogCompressingFragment and DialogDeleteBookmarkFragment. The bookmark dialog gets a no-op CancelClickListener and a DeleteClickListener that takes the path. After that, the old dollar-named classes should have no users. I still need to search the project for any other references before deleting them.

A test should check the following. Clicking the negative button unregisters the fragment and posts exactly one FolderService$EventCanceledByUser. Clicking the positive button unregisters it and posts nothing. Running UpdateMessageRunnable sets the message text to the event's folderName, and when messageView is null it does not throw. The same checks should be repeated for the sibling dialogs, using their own event types and displayed fields.